The StageController fields have names that hide what they do. The stage pause-and-items test has to assert against the skill-card field under the name extraLifeUsed, and against the help screen under menuOpen. We want names that say what each one tracks, so the tests read correctly and stay maintainable.

In StageController, many public static fields carry names unrelated to their role. The pause test checks that pressing LEFT with no skill card held leaves `extraLifeUsed` false. That field is the skill-card-used marker. GameFlow resets it next to `landPassed`, which is really the relive-card marker. The help page opened from the pause menu toggles `menuOpen`, but it is the help-open state, and the test also watches `MenuScreen.helpIndex` for that screen. These names make assertions misleading, so a reader can't tell what is being checked.

I'm renaming the fields to what they mean, for example `skillCardUsed`, `reliveCardUsed`, `helpOpen` and `flightPaused`, and updating every reference. That includes GameFlow, GameCanvas, EarthFlightTest and this test. Adding aliases would leave two names for one state, so I'm not doing that. Behaviour must not change. This test should still pin down that LEFT without a skill card leaves the flag false, and that the help page opens on index 1, pages with RIGHT, and closes with SOFT_RIGHT.